When a FlatTabGroup is declared in a layout without a titles string array, or without the text color attributes, it crashes at run time instead of falling back to sensible behaviour. The tab group should accept a missing titles array and missing text colors, keeping the radio buttons' default text colors rather than failing. This makes the attributes optional and the widget usable in simpler layouts.

Right now the constructor reads the title resource id from attribute 0 and, outside edit mode, passes it straight to getStringArray. When the attribute is absent, titleResId is 0, and looking up resource 0 throws, so inflation fails. I'll guard that call and leave titles null when the id is 0. populateTabs then has to cope with null titles, which it probably already does, but I still need to check that. The other failure is text color. textColor and checkedTextColor are ColorStateList values that can be null when the attributes are missing. Both places that apply them, the radio setup in the tab-building code and the checked-state refresh loop, call setTextColor unconditionally. Passing null there is likely to fail.

I'll check for null at each call site and skip the call. That way the RadioButton keeps its themed color. Forcing a default ColorStateList would override that theme. Tests should inflate the group without titles and without colors and assert that no exception is thrown and that default colors remain. A second test should confirm that the checked color still applies when it is provided.